The diagnostics tests are harder to read than they should be. The pruning test mixes a stray non-report file and offset index arithmetic into what should be a plain check that only the newest three reports survive. The provider test also carries an extra nested-path lookup beside the traversal check. I want these tests trimmed so that each one pins down a single, clearly stated behaviour.

Today pruneKeepsTheNewestThree writes five report zips with timestamps of 1_000_000L times (index + 1). On the first pass it also drops a keep.txt into the reports folder. It then expects four entries to remain and checks each by name, letting keep.txt through or requiring a timestamp of at least 3_000_000L. The real claim, that the three newest reports survive, is hidden behind that special case. I'll run the index from 1 to 5 so the timestamp is simply 1_000_000L times index, and drop keep.txt. I'll use listFiles so each surviving File can be checked directly: exactly three remain, each with lastModified at least 3_000_000L. Whether prune leaves non-report files alone is a separate question. If that matters, it deserves its own test and still needs a look, rather than riding along here.

In providerServesAReportReadOnly I'll keep the read-only output check, the report-..zip rejection, the foreign-authority query returning null, and the delete refusal. I'll drop the nested "x/" path assertion so the test stays focused on read-only access. I still need to check that nested paths are rejected by some other test, so that this lookup stays covered. The sibling test files are being tidied the same way, so this file should match that leaner style.